The navigation route content classes for kit storage declare their composable signature using project-local types: `app.chip.ScaffoldState`, `app.ui.compose.ComposableScope` and `compose.Composer`. The navigation host passes standard Compose types, so these classes do not line up with it. They should accept the real Compose scaffold state, animated content scope and composer, the same as the other route bodies in the package.

`CreateKitStorageContent` extends `Lambda<Unit>(4)` and implements a four-argument function of scope, back stack entry, composer and int. Today it types that scope as `ComposableScope`, the composer as `compose.Composer`, and its scaffold field as `app.chip.ScaffoldState`. A composable destination in an animated nav host receives an `AnimatedContentScope` and the runtime `Composer`, so with the current types the class probably can't serve as that content lambda. Sibling routes such as `WarehouseDetailsRoute` and `BuyingMethodRoute` are moving off their unclear `o_2`/`o2_2` names to the same real types. I'll switch the imports to `androidx.compose.animation.AnimatedContentScope`, `androidx.compose.runtime.Composer` and `androidx.compose.material.ScaffoldState`. Changing imports rather than adding adapters keeps the constructor and `invoke` logic untouched.

The secondary constructor still delegates with screen type 2. The `app.model.storage` `NavBackStackEntry` and `NavController` aliases remain; whether they match the host still needs a look. `AddNewJobStorageContent` and `NewRequestStorageContent` need the same edit. Callers that build these classes must now pass a material `ScaffoldState`. A compile check that each instance is accepted as a destination body is the main thing to pin down.